Saving a status and deleting a saved item on Android R and above currently go through the project's own wrapper in the storage package, DocumentFileWrapper, built from a content URI. Those call sites should instead use the standard AndroidX document-file handling for single content URIs, so the project relies on a maintained library type rather than a home-grown one. Save, move and delete must keep working as they do now in the players, the recent-image viewer and the saved-images and saved-videos screens.

In the video player, on API R and up, the save button treats path as a content URI string. It builds a DocumentFileWrapper from it and passes its URI string to StatusFileSaver.moveFile. The delete button builds a tree/document URI under Download/Clip Keeper/Videos with the file name appended and calls delete() on a wrapper made from it. Below R, plain file paths are used, and I leave that branch alone. Every call site only needs getUri() and delete() on one URI, and the AndroidX DocumentFile offers both. So I swap the wrapper for DocumentFile.fromSingleUri, import androidx.documentfile.provider.DocumentFile, and drop the storage.DocumentFileWrapper import.

Why fromSingleUri and not fromTreeUri? The inputs are document URIs pointing at one file, not trees we list, and fromSingleUri keeps the URI as given. That means getUri() still hands moveFile the same string it got before. The delete URI holds both a tree and a document part. fromSingleUri should still delete through DocumentsContract, but I want to check that on a device. fromSingleUri can return null on pre-KitKat, which the R gate already rules out.

The same replacement goes into RecentImages, both SavedImagesFragment variants and both SavedVideosFragment variants. In one of them I also rename the local dfw to documentFile. Once nothing else uses the wrapper, it can probably go. The androidx.documentfile dependency has to be on the module's classpath, and I still need to check that. Tests should cover two things: saving on R and up still calls moveFile with the original URI string, and deleting a saved video or image removes the file and marks the list entry deleted.